The view lookups in RateDialog's onCreateView, and the same pattern in other dialogs, fragments, adapters and activities, still wrap findViewById in explicit casts. Those casts are redundant now and add noise. The lookups should read cleanly without them, and the behavior should stay exactly the same.

In onCreateView, RateDialog inflates fragment_rate_dialog and then casts each findViewById result by hand: the RatingBar rbStars and the buttons btLater and btNever. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant too. I'll drop the casts and keep the listener wiring and the returned view exactly as they are. The alternatives the code suggests, such as view binding or a helper lookup method, are more change than cleaning up a cast needs.

The same cleanup goes everywhere this pattern appears: HighRatingDialog, RateFeedbackDialog, BooksFragment, NotesFragment, the adapter view holders, AdsManager and ShoppingActivity. Wherever the result goes into a field or typed local, inference handles it. One edge case needs care. A cast that feeds a chained call has no target type to infer from, so it must stay. Nothing needs a new test; compiling, plus a quick check that the rating dialog still responds, covers it.